ServicesMenuBindingImpl's constructors declare their binding component as androidx.databinding.f_2, an unclear type name that does not match the standard data binding API. The services menu binding, like its sibling binding classes, should accept the library's own DataBindingComponent so it works with normal inflation and ViewDataBinding.

Both constructors of ServicesMenuBindingImpl take androidx.databinding.f_2 as the binding component. The public one forwards it to ViewDataBinding.mapBindings with a count of 9 and sViewsWithIds. The private one passes it to super along with the mapped views. The library's mapBindings and ViewDataBinding constructor probably expect a DataBindingComponent, so the f_2 type leaves this class out of line with the library and with callers that pass a standard component or null. I also need to check where f_2 is defined and whether anything still depends on it.

I could keep f_2 and bridge it to the library type with an alias or adapter class. That would keep an unclear name in place and add indirection for no gain. Instead I am changing the parameter type in both constructors, leaving the binding count, the view casts and sViewsWithIds as they are. RecyclerBindingImpl, ToolbarBindingImpl, ConfirmDialogBindingImpl and the other binding classes get the same change so they stay consistent. A test should inflate the services menu with a null component and confirm that the bound views, such as tv_about, resolve.